When a bottom sheet hosted by SheetHost is open and the user presses back, the sheet should run its back action exactly once. The same press should then go on to the next back handler, such as the screen behind it, and must not come back to the sheet's own handler. If no back-dispatcher owner is available, nothing should be passed on. Today this path goes through a shared, hard-to-read action object, and whether the press is passed on correctly is unclear.

In SheetHost I look up the current LocalOnBackPressedDispatcherOwner and take its dispatcher, or null when there is no owner. I also remember a MutableState x_, and BackHandler is enabled only while x_ is false. The callback is a generic ActionLambda built from a_, the scope w1 (which is cancelled when SheetHost leaves the composition), x_ and the dispatcher. I want a dedicated SheetBackPressAction that does the steps in order: call onBack, set handled to true, then launch on the scope to forward the press. The forward waits one frame with withFrameNanos before calling onBackPressed. Setting the state only disables BackHandler after recomposition, so forwarding at once would probably send the press straight back into this callback. Keeping a multi-purpose lambda would hide this ordering, so a named class is clearer.

Edge cases: a null dispatcher forwards nothing. If SheetHost leaves the composition before the frame, the scope is cancelled and the forward is dropped. I only swap the import, the constructor call and the comment that mentions ActionLambda, with the same four arguments. Whether ActionLambda still serves other callers needs a look. A test should check that one press calls onBack once, sets handled, and reaches the next callback only after a frame. It should also check that a null dispatcher causes no failure.